The WiFi control screen chooses which bytes to send to the MorSensor by switching on bare numbers (200, 109, 110, -95, -94, -93). Nothing says what each number means, and the same codes are defined elsewhere in the shared command code, so the two places can drift apart without anyone noticing. The BLE screen has the same problem when it asks for the firmware version with a bare 0. Both screens should refer to the shared, named command codes. The bytes sent for each command must stay exactly the same.

In `WiFiControlActivity`, when `sensorCommand` is non-zero, a switch maps each numeric code to a hex string in `sensorName2` and a set of bytes in `sendByte2`. Code 200 stops WiFi transmission (0x22 plus the sensor ID). Codes 109 and 110 query power percentage and charging (0x12, 0xAA, 0, then 44 or 20). Codes -95, -94 and -93 map to the 0xA2, 0xA1 and 0xA3 frames with a trailing 0, 8. The -95→A2 and -94→A1 pairing looks odd, but it is current behaviour and I keep it as is. The real problem is that these literals copy values that belong to the command layer in `SendMorSensorCommandsKt`. A reader can't tell what they mean, and a change on that side wouldn't show up here.

I'll replace each literal with the matching constant from `SendMorSensorCommandsKt` and add the import. I won't build a local Java enum or a second set of static fields, because that would just move the duplication. Java `case` labels need compile-time constants, so the Kotlin values must compile to static final fields (`const val` or an equivalent). Otherwise this won't compile, and I need to check that. The names must map to the same numbers as before, especially the three negative file and sensor data codes, which are easy to swap. The six values must also be distinct, or the switch fails to compile. None of the case bodies change.

`BLEControlActivity` passes a bare 0 to `sendMorSensorCommands` right after service discovery. For consistency it should use the firmware-version constant, provided that constant equals 0. Other callers of these codes probably deserve the same treatment, but that needs a separate look. A test should assert that each constant equals its old literal. Ideally it should also check that each WiFi command still produces the same `sensorName2` string and `sendByte2` bytes.